The round screen, and several other screens, decide what to do with touch input and language by comparing against bare numbers. Event types are checked as 0, 1 and 2, and the language as 0 or 1. A reader has to remember which number means touch down, up or drag, or Spanish versus English, and one comment exists only to spell that out. These checks should read by meaning instead, across all screens and the string tables, with no change in behaviour: the pause button, direction controls, round banners and score label must act exactly as they do now.

In `update`, the round screen makes two passes over the touch events. The first pass looks only for `event.type == 1` on the pause button and toggles `enPausa`. The second pass runs while `estado == ESTADO_ROUND || subEstado != FESTEJANDO_GOL`. In that pass, `type == 1` stops the user's current player, `type == 2` clears `presionado` on buttons such as `btn45`, and `type == 0` sets `presionado` and the player's orientation. The drawing code checks `Assets.getIdioma() == 0` to decide whether to add the `DE_FINAL` line under the round-of-16 and quarter-final banners. It checks `== 1` to push the score label down by one `giganteFuente.altura`. None of this logic is wrong. The problem is that the numbers carry the meaning, and a comment has to say "0 is down, 1 is up, 2 is drag" so the branches can be read.

The fix is to compare against names that already describe the values. For touch input, `Input.TouchEvent` is the natural home, with `TOUCH_DOWN`, `TOUCH_UP` and `TOUCH_DRAGGED`. The events come from that type, so the constants sit next to the field being tested. For language I use `Conf.ESPANIOL` and `Conf.ENGLISH` from the game package. That means adding an import in the screens that do not yet pull in `Conf`. I prefer one shared place for the language values over a private constant in each screen, because `Cadenas.cambioIdioma`, `Cadenas.actualizar` and `PrePresentacionScreen` all set or read the same setting. Local copies could drift apart.

This is only a rename, so the values must match exactly. Before relying on them I still need to confirm that `TOUCH_DOWN`, `TOUCH_UP` and `TOUCH_DRAGGED` are 0, 1 and 2. The old comment states that mapping, but the constants' definitions are what count. I also need to confirm that `ESPANIOL` is 0 and `ENGLISH` is 1. If either pair were swapped, pause would toggle on press, or the banners would show the Spanish suffix in English. The setting is probably persisted or restored elsewhere as a raw integer, so that code has to agree with the same values.

The change has to reach every place that branches on these numbers, not only this screen. That includes `PresentacionScreen`, `MenuScreen` and `CreditosScreen`, the four language setters on the `PrePresentacionScreen` buttons, and the toggle in `Cadenas`. The toggle uses an if/else-if pair, so any value other than the two known ones is left untouched, and that stays true. In the round screen I also trim the comments: the pause-pass comment no longer needs "type 1", and the mapping note goes away because the code now says it.

I keep the conditions themselves as they are. The `||` guard, the early return after toggling pause, and the separate `if` blocks for each type (not else-if) all stay. A single event still matches at most one type, so the separate blocks are harmless, and changing them is outside a rename.

A test should pin the behaviour, not the spelling. A touch-up inside the pause bounds toggles `enPausa` once. A touch-down on `btn45` sets `presionado` and `ORIENTACION_45`, and a drag inside it clears `presionado`. With the language set to Spanish, `estadoMundial` 5 and 6 draw the `DE_FINAL` line; in English they do not. The score label's y position gains `giganteFuente.altura` only in English. Switching language twice through `cambioIdioma` returns to the start.